Two bugs in the periods-class dialog. The coupon shown for payment can be a stale one left over from a previously viewed class when the new class has no coupons or the coupon request fails. Proceeding to pay also crashes when the server response omits is_deposit. Both should behave sensibly.

initPayUseCoupon fires an asynchronous request and only assigns the coupon field when the list is non-empty. Its own doc comment says that coupon otherwise keeps its previous value, which may belong to another class. That can carry a wrong coupon into payment. The early return on a missing token leaves the old value in place too. The fix is to reset coupon to null at the very start of the method, before the token check. Then every path that finds no coupon ends with null. I'll update the doc comment to match. While the request is in flight coupon is null, which is probably the right default.

On the pay path, is_deposit comes from optString, and that gives "" when the key is absent, so Integer.parseInt throws. I'll treat an empty string as 0 and parse it otherwise. Non-numeric text would still throw, which the comment already says must not happen.

Tests should cover three cases: coupon is null after switching to a class with no coupons, coupon is null after a failed request, and is_deposit is sent as 0 when the key is missing.